Callers of the monitor's register method have to cast the returned trace back to the type they just passed in, as in the DicomTrace registrations and the IAN handler's KosHandlerTrace. This clutters the code and can fail only at runtime. Registering a trace should hand back the caller's own trace type, with no cast needed.

In setConnectException and in the method that lazily creates a DicomTrace for an association, the code registers a new DicomTrace with Monitor.getInstance().register and casts the result back to DicomTrace. The value returned is the object just passed in, so the cast only restates a type the compiler could already know. I'll make register return the same type as its argument and drop these casts here and in the KosHandlerTrace calls of the IAN handler. I prefer this to a typed helper per trace class, which would repeat the same code for each one.

Before dropping the casts I need to confirm that register's signature is typed on its argument. Any other callers that still cast then only carry a harmless redundant cast, but I should search for them and clean them up. Nothing else changes: the network, association and rule setup on the trace stays as it is. I'll also take this pass to fix the misspelled fields iheServies and kosReferencedIs. A test should check that register returns the very instance it is given, so the typed result stays correct.